The view models build their request URLs through a helper class with an unclear name, `gb4`, and two one-letter methods, `s` and `u`. In the tournament integral screen, schedule uses one method while stage and promotion use the other, and nothing says why. Every request these screens make should go through one clearly named way of starting a GET request. Readers should not have to guess what each call sends, and new code should not copy the mix.

Today `MatchIntegralVM` passes `ApiHost.url(...)` through `gb4.s` for the tournament schedule. The schedule path depends on `sportType`, and the KOG branch is one example. `getStage` and `getPromote` pass theirs through `gb4.u`. `MatchDetailVM` and `MatchDataVM` use only `gb4.s`. The result then goes into `getRxHttp`, which adds parameters with `.a(...)` and parses with `.o(...)`, `.p(...)` or `.q(...)`. The short names hide what each call builds. A reader who sees `s` beside `u` probably assumes they differ on purpose, for example GET against a form POST.

I plan to send all of these calls through one well-named entry point, `UrlUtils.get`, and update the imports in each view model. A narrower option would be to rename `gb4` and keep both methods under clearer names. That only makes sense if `s` and `u` really behave differently. Before I fold `gb4.u` into `get` for stage and promotion, I still need to check what `u` does. If it sets a different method or body encoding, the backend may expect it, and I would keep a separate named variant. The other view models touched by this work, and any others that still call `gb4`, need the same update so no caller is left on the old class.

A test should pin down the requests for schedule, stage and promotion. The URL for each `sportType` branch should stay the same. The parameters should keep their current names, including the odd mapping in `getPromote`, where `sSportType` goes out as "stageId" and `stageId` as "tournamentId". The HTTP method each request uses should also be checked.